When the tab title views are rebuilt, the message badges stop updating. Changing a tab's message count updates an old, detached badge instead of the one on screen. Each tab's badge should always reflect its current count, however often titles are recreated.

In the title-view factory of TabPagerAdapter, every call inflates a fresh layout with a new MsgView. The current guard only appends it to msgViews when the list doesn't already contain that exact object. A newly inflated view is never in the list, so every rebuild appends. msgViews then grows past the tab count, and the entry at a given index stays the first badge ever created for that position. setMessageCount(index, …) probably looks badges up by position, so after a rebuild it writes to a view that is no longer attached.

I'll make the list keyed by position. If index already falls inside the list, I replace the entry at that index with the new badge. Otherwise I append it. This assumes views are first built in index order, 0 upward, which is probably what the navigator does. I'll also update the class comment. A test should rebuild the title views, then set a count, and check that the visible badge shows it and that msgViews.size() equals the number of tabs.